In the boss attack test, the player switches between the near position and the far position after every single attack. Each distance should be held for two attacks before switching. That gives the boss a steadier distance to pick from, so every attack of one kind shows up reliably.

At present, between attacks the test places the player 5 blocks from the boss copy, where the boss picks blade attacks, or 14 blocks away, where it picks the others. When neither the blade set 5, 6, 17, 18, 19 nor the non-blade set 3, 4, 7, 9, 10, 11, 12, 13 is complete, far or near is decided by the parity of the count of seen states that are in ATTACKS. That count changes with each newly seen attack, so the distance flips every time, and the boss probably gets too little time at one range.

I intend to divide that count by two before taking the parity. The player then stays near for counts 0 and 1 and far for 2 and 3, and so on. The existing overrides stay as they are: once the blade set is complete the player stays near, and once the non-blade set is complete it stays far. A run should check that the test reaches a full set of one kind, and that the distance changes only after every second attack.